The network class is cluttered with redundant constructs. There are explicit casts where Java already widens the value implicitly, such as byte to int and int to long. A String result also gets an extra toString() call. This noise hides the code's real intent and trips static-analysis warnings. The cleanup should leave behaviour exactly the same, including the signed reading of the encryption and DHCP bytes and the long-based millisecond arithmetic.

In Net, the parameter parsing reads param[ENCRY_OFFSET] and param[IPCFG_OFFSET] through an explicit (int) cast. The alarm list builds a long through (long)sec. Both are widening conversions the compiler already does on assignment. The byte-to-int one still sign-extends, so 0x80 and above stay negative, as the comment says. The int-to-long one still makes 1000*s a long multiplication, so the overflow the comment warns about stays avoided. The comments remain correct without any edit. SimpleDateFormat.format already returns a String, so calling toString() on it does nothing.

I'm dropping the casts instead of changing the types to ubyteToInt or a long loop variable, because the goal is behaviour preservation, not a change in how bytes are read. The same kind of dead code is being cleaned up in the activities and the TCP service, so this file stays consistent with them. A test should check that a param byte of 0x80 still gives a negative encry/dhcp string. It should also check that a large positive sec still formats the correct date, which proves the long multiplication survives.